StartTest's home-screen check, g1_homeListsSampleSite, reads the titles in the current VodFragment's grid through a text helper on a test class that is going away. Its slice tests are being gathered into one new consolidated test class. The start test should keep compiling and keep checking that the sample site lists "Movies, Series: Alpha, Bravo, Charlie". Its local declarations should also be tidied.

Right now g1_homeListsSampleSite loads the sample config into Prefs and builds HomeActivity with Robolectric. It then polls up to 100 times, 50 ms apart, idling the main looper each time. It reads the names only once TypeFragment has a current fragment and the ProgressLayout progress view is no longer visible, and it stops polling once those names are non-empty. Then it flattens the VodFragment's d_2 view to text with SliceDTest.text. That static helper is the coupling. The slice tests are moving into a new SliceTest class, so the helper must be called from there, or the build breaks. I probably need to check that SliceTest really exposes a static text(View) with the same output: trailing pipes and spaces, so the replaceAll and replace still produce "Alpha, Bravo, Charlie". I could copy the helper into StartTest, but pointing at the shared class avoids two versions drifting apart.

While I'm here, I'll switch the explicitly typed locals a, type and types to var. The cast on findFragmentById still pins type to TypeFragment, so behaviour is unchanged. The assertions stay as they are: the exact types-plus-names string and the HH:MM header pattern. The test itself is the check. It should still pass unmodified, and any other callers of the old class probably need the same redirect.